Two helpers give the game wrong answers. Saving a screenshot to the album always reports failure, even when the picture was copied, so the game cannot tell a good save from a bad one. The installed-apps list also silently drops whitelisted packages: one package that is not installed, in the default list or the user's list, hides every package after it. The tests should fail the save when the source file is missing and pass it when it exists, and every installed whitelisted package should be listed wherever it appears.

Right now movePicToAlbum calls copyFile but ignores its result and falls through to return false. The caller gets false whether or not the file reached the album. copyFile already returns an empty string for a missing source, which the test checks just above. So the fix is to broadcast the album update and return true only when newPath is non-empty and copyFile gives back something non-empty. I don't want to add a separate existence check. The copy result is what actually counts. The test should call it first with a path that doesn't exist and expect false, then with the real file and expect true. It should keep checking that exactly one file with the same bytes is in the album.

In getInstalledApps, each whitelist section wraps its whole loop in one try. The first getPackageInfo that throws ends that list. With the default list "com.android.settings;com.android.incallui;com.taojin.monsterwakeup", incallui is probably not installed under the test setup, so monsterwakeup never shows up. The current test only passes because of that: it expects com.friend right after settings. I'll move the try inside the loop so an unresolved package is skipped and the ones after it are still listed.

To pin this down in the test, I'll set the user whitelist to "com.none;com.friend;" so that a missing package comes before a real one. The expected order becomes settings with def 1, then monsterwakeup, then friend with st 1, then com.other. That makes four entries instead of three. hasInstalledApp for com.none should still return 0.